The donation model classes, such as Option, depend on a project-local checks.ArgumentChecks helper for constructor null checks and for equals comparisons. We want them to use the Kotlin runtime's standard intrinsics instead, with behaviour unchanged, so a duplicate utility no longer has to be maintained.

Option's constructor calls ArgumentChecks.checkNotNull on name with the label "name". Its equals compares the names with ArgumentChecks.areEqual and then goes on to the amounts. The same pattern runs through CustomField, Organization, Discount, Payment, CampaignId and Order, so every file swaps its import to kotlin.jvm.internal.Intrinsics. Each call then points at the matching method with the same arguments. I prefer this over inlining Objects.equals or Objects.requireNonNull, because those would change the messages and exception types that callers probably see today.

The risk is semantic drift. Intrinsics.areEqual must treat null as equal only to null and otherwise delegate to equals, as the old helper presumably did. Intrinsics.checkNotNull with a message argument should throw on null, but its exception type and message may differ from ArgumentChecks. That needs a look, and so does whether the build declares the Kotlin stdlib. Tests should pin down that a null name is rejected, and that two Options with equal names and amounts compare equal.